When a network request fails in the notification screen (loading classes, loading or adding notifications, loading students, and the other calls on that screen), the app hides the progress indicator and then shows a toast with no text at all. The user sees an empty bubble, or next to nothing, and can't tell what went wrong. The same thing happens on many other screens: profiles, attendance, exams, events, assignments, notices, feedback and forgot-password. Every failed request should show a short message that says why it failed. Users can then tell, for example, a connection problem from a timeout, and support can ask them what it said.

Every Retrofit callback in this fragment has the same onFailure body. It calls CustomProgress.hideprogress() and then Toast.makeText(mContext, "", Toast.LENGTH_SHORT).show(). The Throwable passed to onFailure is never used, so the failure reason is dropped. The toast's text is an empty string, which gives the user no information. This applies to calls typed on ClassListModel, NotificationListModel, StudentListModel, CommonModelRes and NotificationAddModel. The same body appears, copied, in the other activities and fragments.

The simplest useful fix is to put the throwable's message into the toast, so the text becomes "" + t.getMessage(). Keeping the empty-string prefix matters. getMessage() can return null, and passing null straight to makeText as a CharSequence is risky. Concatenating with "" turns a null into the literal text "null" instead. That is not pretty, but it is harmless. I am not adding a shared error helper or mapping exception types to friendly strings right now. The hunks are identical across many files, and a direct one-line substitution keeps the edit mechanical and easy to check. A central handler could come later, once the call sites are consistent.

The edge cases are the ones that come from the Throwable itself. IOExceptions from OkHttp usually carry a readable message, such as a host-resolution or timeout description. Some exceptions probably carry none, and those now show "null". A JSON parsing failure would show a parser message, which is technical but still more useful than blank. The hideprogress call stays before the toast, so the order of dismissing the spinner and then notifying does not change. The else branches that follow each enqueue are outside this edit, and whatever they do stays as it is.

Beyond this fragment, the same replacement has to go into every onFailure that shows an empty toast. That includes ForgetPasswordActivity, TeacherProfileFragment, TeacherProfileEditFragment, StudentProfileFragment, AttendanceFragment, EventDetailActivity, ExamsDetailsActivity, AssingmentDetailsActivity, NoticeDetailsActivity, NotificationDetailsActivity and the feedback/complaint screen. I still need to search the project for any remaining `Toast.makeText(mContext, ""` or `Toast.makeText(mContext,"",` occurrences, including spacing variants, so that no screen is left silent.

A test should force onFailure with a Throwable that has a known message, for example an IOException with a fixed string. It should then assert that the displayed toast text equals that string and that the progress dialog was hidden first. A second case should pass a Throwable with a null message and confirm that nothing crashes and the toast shows "null". That pins down the behaviour of the concatenation rather than leaving it to chance.